The traversal and capture callbacks in PrefetchStateLambda should work with the actual Compose foundation lazy-layout nodes. Today they rely on a local prefetch-node type and a layout-snapshot type that are not what the node tree holds. Kind 0 should collect the real prefetch state of each lazy layout it visits. The capture kinds should store whatever value they receive, so the code builds and behaves correctly against the library.

Right now kind 0 casts the visited node to PrefetchStateNode, reads its state, and adds it to the list in result, creating the list if needed. Kind 5 and the else branch cast the captured value to LayoutSnapshot before storing it. Neither type matches what the foundation tree holds. The real node is foundation's TraversablePrefetchStateNode, and it exposes prefetchState, not state. I'll import it under the alias PrefetchStateNode so the rest of the when keeps its name. Because that class is internal and experimental, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an OptIn for ExperimentalFoundationApi. This matches the item-animation coroutines, which alias LazyLayoutItemAnimation the same way.

For the capture kinds, I drop the cast rather than invent a snapshot type. result is a Ref.ObjectRef<Any?>, so storing the value as it comes is enough. The trade-off is that a wrong type no longer fails here, so readers of result still need to cast. The other branches probably need input.inBounds and input.overridesDescendants, so I'll check them. A test should check that kind 0 appends each node's prefetchState both to a fresh list and to an existing one, and that kinds 5 and else store the exact object passed in.